The location tracker uses raw literals where Android already provides named framework values. It checks permissions with plain permission strings and compares the result to 0. It passes "network" as the provider and "location" as the system service name. A comment has to explain that 0 means granted. This makes the code harder to read and review, and easier to get wrong.

I want the same checks expressed with the platform's own names, and no change in behavior. Other classes in the app are getting the same treatment.

Today startLocationUpdates checks whether "android.permission.ACCESS_FINE_LOCATION" or "android.permission.ACCESS_COARSE_LOCATION" returns 0 from ActivityCompat.checkSelfPermission. If either does, it requests updates from the "network" provider with zero minimum time and distance, then reads the last known "network" location. If neither does, only finishCallback runs. The constructor gets the LocationManager through getSystemService("location"). None of this is wrong. But the meaning of 0, "network" and "location" lives only in a comment or in the reader's memory, and a typo in a string would go unnoticed until runtime.

The plan is to swap each literal for its framework constant, which avoids wrappers and helpers of my own:
- Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION for the permission strings.
- PackageManager.PERMISSION_GRANTED for 0.
- LocationManager.NETWORK_PROVIDER for "network".
- Context.LOCATION_SERVICE for "location".

These constants resolve to exactly the values now inlined, so the emitted comparisons and calls stay the same. This needs imports for android.Manifest and android.content.pm.PackageManager. Context and LocationManager are already imported. The permission comment can drop its note about what 0 means. The null checks on locationManager stay as they are.

There are no new edge cases, because the values are identical. The null checks and the fallback to finishCallback when permission is missing are left as they are. A test should pin that behavior down:
- With neither permission granted, only finishCallback runs and nothing registers with the location manager.
- With either permission granted, updates are requested on the network provider with 0 and 0.0f.
- With a null location manager, nothing crashes.

The same cleanup runs through other classes: START_STICKY, the notification defaults and priority, PendingIntent flags, the audio stream type and the SDK version codes.